When a user is blocked from the chat tips popup, the success handler calls chat-manager and statistics entry points that no longer match those classes. The block should remove the conversation as deleted and record a block-specific statistic, while the rest of the flow stays as it is.

After a successful block, the callback currently hands the session to OfficialChatManager through a generic post keyed by ChatEventKeys.OFFICIAL_RECORD. It then finishes the hosting Activity when context is an Activity, shows the chatdialogmanager_1011 toast, calls a catch-all ChatStatistics.update(), and posts an IntLongRecord of targetId and 1. The event-key post and the bare update() probably no longer line up with the manager and statistics APIs, which are being realigned across the project. The ConfigDataManager and ApiClient renames elsewhere point the same way.

I'll call openSession with SessionRecord.TYPE_DELETE. That states outright that a blocked chat is handled as a deleted session, instead of relying on an event key. I'll also replace update() with trackBlockUser so the statistic names the action. The import moves from event.ChatEventKeys to app.messages.SessionRecord. I still need to check that both methods exist with these signatures. The null or non-Activity context guard, the toast and the IntLongRecord post stay unchanged. A test should confirm that a successful block passes the delete type and the same session to the manager. It should also check that the block statistic fires exactly once and that the record event still carries targetId and 1.